In the theme list and the wallpaper list, each corner-mark position (gravity 1 to 4) repeats its own set of "hide the other slots" calls, and every case hides a slightly different set. It is hard to see at a glance that a recycled row never keeps a stale mark from its previous entry, and easy to break when a case is edited. I want both adapters to make this clear: for gravities 1 to 4, a row first loses any left-top, left-bottom or right-top mark, then shows only the one it needs. What users see should not change.

Today `handleCornerMark` in the theme adapter checks for gravity 0, which hides the marks. Otherwise it switches on `getMarkGravity()`. Case 1 hides left-bottom and right-top, then shows left-top. Case 2 hides left-top and right-top. Case 4 hides left-top and left-bottom. Case 3 hides all three and shows right-bottom only when `isDowloaded` is false. The end state is correct, but each case has to list the slots it hides by hand. That bookkeeping is where a stale mark on a reused row would slip in. The wallpaper adapter has the same structure on `bean.mark_gravity`.

I'll hide left-top, left-bottom and right-top once, before the branching, whenever gravity is from 1 to 4. Then each case only makes its own slot visible and loads it with Picasso. I'm limiting it to 1 to 4 rather than hiding unconditionally. That leaves gravity 0 and any other value on exactly the path they take now. I'm also not resetting right-bottom. It doubles as the downloaded-badge slot, and hiding it here could clobber that badge. How it gets reset is probably handled elsewhere and still needs a look.

Behaviour should be identical, and the same edit goes into the wallpaper adapter so the two stay in step. A test should start with all four slots visible and run each gravity from 1 to 4. Only the target slot among the three should end up visible. Right-bottom should be untouched, except when gravity 3 and not downloaded makes it visible. Gravity 0 should still hide the three slots as before.